A retained action dialog loses track of where to deliver its result after the screen rotates, unless each hosting activity remembers to re-point it. Three activities duplicate that reconnection code. After rotation, the dialog's result should reliably reach the newly created activity, without per-activity boilerplate.

Today ActionDialogFragment keeps a resultListener field that the creating activity sets directly. Because the dialog is retained, the instance outlives the activity. MenuActivity, SingleModuleActivity and TTSChooserActivity each override onAttachFragment to reassign resultListener to themselves when a retained dialog reattaches. Any new host that forgets this override probably leaves the dialog holding the destroyed activity, so results go nowhere useful.

I want the fragment to reconnect itself. I'll override onAttach(Context) in ActionDialogFragment and, if the context implements ResultListener, assign it. Then the three activity overrides can go. The TTSChooserActivity comment should say onAttach rather than onAttachFragment. One catch is that onAttach(Context) only exists on newer API levels, so older platforms need a look. Also, TTSChooserActivity must actually implement ResultListener, and EditTtsDialog probably extends ActionDialogFragment. I should check both. If a host doesn't implement the interface, the field keeps its old value. A rotation test should confirm the result reaches the new activity instance.